Many adapters load item images through a helper class and method whose names are unreadable symbol strings (a mixed-script method name on an odd-looking class). Nobody can tell what they do or search for them. Rename them to clear, descriptive names so the image-loading call is readable and easy to find.

In this adapter, createRequest runs only when WidgetFlags.getSeed() is below zero, and otherwise returns null. It casts its three Object arguments to HashMap, String and RequestManager and hands them to a static method on a class in androidx.appcompat.widget. Both that class and the method have unclear names. The helper probably builds a Glide request for an item's image from the map and key. I'll call the class ItemImageRequest and the method load, which fits how callers use it. Behaviour stays the same: the seed guard, the casts and the null fallback are untouched.

The helper class and its method get renamed, and every caller has to change in the same step, or the build breaks. That includes AvatarAdapter, ImageOneAdapter, HistoryAdapter, VideoAdapter and others. Each keeps whatever guard it has and just swaps the import and the call. I'll grep for any leftover references to the old name. A compile check, plus a test that the non-null path still returns the helper's result, pins it down.